The flag in AppsActivity that makes onResume restart from StartActivity is named as if it tracked an upgrade check, but it is set by the language-change receiver. Readers are misled about why the activity restarts. The flag and its setter should be named for what they actually mean.

Today AppsActivity holds a boolean called upgradeChecked. The static helper setUpgradeChecked sets it and always returns true. In onResume, if the flag is set, the activity starts StartActivity and finishes itself. The only caller is AppsLanguageReceiver.onLanguageChanged. Its comment says the restart exists so the app list reloads and labels follow the new language. Nothing in this path touches upgrades, so the name is simply wrong and sends anyone debugging the restart looking in the wrong place.

I will rename the field and helper to languageChanged and setLanguageChanged, and update the receiver's call to match. Behaviour stays the same: the same condition, the same restart and the same always-true return. The javadoc already describes the restart without naming the flag, so it can stay as it is. The field is package-private, so I still need to search the package for any other reference to upgradeChecked. A test should confirm that after onLanguageChanged, the next onResume launches StartActivity and finishes.